VideoActivity's onDestroy is wordier than it needs to be. It keeps single-use locals for the WebView settings, the main-looper Handler and the destroy Runnable. It should read as compact, inline calls, matching the style used elsewhere in the project, with exactly the same teardown behaviour.

In onDestroy, when my_web is non-null, the code takes its WebSettings into a local `ws` and turns on built-in zoom controls. It then hides the view, reads ViewConfiguration.getZoomControlsTimeout(), and builds a Handler on the main looper plus a named Runnable. That Runnable destroys my_web and nulls it, and the code posts it with postDelayed after the timeout. The delay lets the zoom controls expire before the WebView is destroyed. None of the locals is used twice, so they only add noise. I'm doing the same inlining in AndroidUtils, where the toast Handler is created and posted in one expression.

I'll chain getSettings().setBuiltInZoomControls(true) directly. I'll also build the Handler and call postDelayed on it in one expression, with the anonymous Runnable passed inline. The order stays the same: enable zoom, set GONE, compute the delay, post the destroy. The runnable body is untouched, so it still reads the field my_web when it runs rather than a captured copy. A test only needs to confirm that after the zoom controls timeout my_web is destroyed and null, and that nothing earlier destroys it.